Outgoing event messages are built from bare integer codes such as 3, 4, 5, 6, 15 and 16. These are scattered across the menu, busy and jobs pages, so a reader cannot tell what each code means without asking someone. A mistyped number would silently send the wrong event to the server. Every call site should use a meaningful, shared name for each event so the intent is readable and the codes are defined in one place.

Today the menu page passes the raw codes 15 and 16 to `OutgoingMessageUtils.getMessageEventWithTime` for the two event buttons. It passes 3 and 4 to `getMessageEvent` when the driver confirms starting a break or ends it. The busy page sends 5 when a ride starts and 6 when it finishes or is cancelled. The jobs page sends 6 when no job remains. The log lines and dialog flow tell you what these mean, but the numbers themselves don't, and the same code 6 repeats in several places.

I'll add named constants on `OutgoingMessageUtils`, since that class already owns message construction. The names will be `EVENT_1`, `EVENT_2`, `EVENT_BREAKTIME_START`, `EVENT_BREAKTIME_STOP`, `EVENT_CAR_IS_BUSY` and `EVENT_CAR_IS_FREE`. Then every call site gets swapped to use them. Putting local constants in each page would keep the duplication, and an enum would mean changing the method signatures and whatever else calls them. Plain int constants keep the wire values and the existing methods untouched. I still need to search the project for any other literal calls to these two methods, so none are left behind.

The one real risk is mapping a name to the wrong number. So each constant must hold exactly the value it replaces: 15, 16, 3, 4, 5 and 6. A test should check those values directly. It should also check that the message built from each constant matches the message built from the old literal, so the server sees no change.